The settings screen's password-reset and EPRS PIN flows have several rough edges. The reset request sends its JSON payload unencoded, though the server probably expects it encoded like other calls. A failed response with no result object can crash the app. For FOS users the loading overlay appears and never clears, blocking touch. Empty or non-numeric PIN input fails silently. PIN messages use a different alert than the rest of the screen. A network error hides the spinner but leaves the screen unresponsive with no message. Users should always get a clear message and a usable screen.

The reset-password handler in `EprsSettingsFragment2` serialises the request with `jsonMapper`, puts the raw JSON into `EncodedRequestt.setInputData`, and calls the alternate HTTPS client. The object is named as an encoded request, but nothing encodes it. An `AY` helper with a `desENC` method already exists in the project. I'll pass the JSON through `new AY().desENC(json)` before setting it, which probably matches what the endpoint expects. I won't change the mapper or the API client.

On the response side, when the status check fails, the error branch calls `resetPasswordMainResponse.getResult().getResponseMessage()` without checking. If the server sends no result object, that throws inside the observer and the user sees nothing useful. I'll check `getResult()` for null and fall back to `R.string.something_wrong`. The outer else branch already guards `getResultDesc()` the same way, so this keeps the two consistent.

The password submit path sets `loadProgressBox` visible and `mainBox.isConsumeTouch = true` before it checks `entityType`. Only the non-FOS branch makes a call that later clears them, so an FOS user is left with a spinner over a frozen screen. I could clear the overlay again in an FOS else branch, but it is simpler to show it only inside the `!entityType.equalsIgnoreCase("FOS")` block, where the request actually happens. I should still check what the FOS path is meant to do. That question is separate from the overlay being stuck.

In the PIN flow, parsing the old and new PINs is wrapped in a `catch (NumberFormatException e)` that returns with an empty body. An empty field therefore does nothing visible. I'll give the specific reason in that catch. If `changingPin` is true and the old-PIN field is blank, it asks for the old PIN. Otherwise, if the PIN field is blank, it asks for the PIN. Otherwise it reports an invalid PIN. The checks that follow (old PIN required, minimum length under 4, confirm PIN empty or not matching, wrong old PIN, "Epin cannot be set.") currently go through `showPinAlert`. The rest of the fragment uses `ErrorDialog.showErrorDialog`, so I'll switch these calls to match and keep the message texts. I need to look at whether `showPinAlert` is still called anywhere else before deciding whether it stays.

The RxJava `onError` handler near the end hides `loadProgressBox` when `context` is non-null, but it leaves `mainBox.isConsumeTouch` set and shows nothing. After a network failure the screen looks idle but ignores every touch. I'll reset `isConsumeTouch` to false and show `context.getString(R.string.something_wrong)` through `ErrorDialog`, inside the existing `context != null` guard.

For tests, I want to cover these cases:
- A non-FOS reset sends encoded input data, not the raw JSON string.
- A response with a failing status and a null result shows the generic message without crashing.
- An FOS submit never makes the overlay visible.
- Blank old-PIN and blank new-PIN inputs each produce their own message.
- A non-numeric PIN produces "Please enter a valid Pin."
- A forced `onError` leaves the progress box gone, touch re-enabled and the generic error dialog shown.